SDK initialization can report success even when one of the vivo speech modules fails. If the first available module (for example ASR) initializes and a later one (TTS, synthesise or NLU) fails, the failure callback fires but init carries on, logs that all modules succeeded and completes as if nothing went wrong. Any module failure should end initialization: the SDK stays uninitialized and no success follows. Separately, some callers pass the literal string "null" as the IMEI, and it is then sent as the device id. That value should be treated as missing, so the VAID is used instead.

Today the vivo module loop in the init path accumulates results with `result |= initModule(...)`. The first module that runs sets `result`, and after that the `if (!result) break moduleInit` checks can only fire while `result` is still false. So only a failure of the first available module skips the rest. A TTS, synthesise or NLU failure after a successful ASR init is reported through `initModule`'s own `notifyInitFailed`, yet the loop continues and logs "all module init success". The code after the `moduleInit` block also still runs. Even the "not init any vivo module" case calls `notifyInitFailed` and then falls through to the same success log and the rest of init. This contradicts itself: callers get a failure notice and then see the SDK behave as initialized.

Breaking out of the labeled block is not enough, because the existing comment says a break only skips the remaining modules while the rest of init still runs. That remaining code is exactly what should not run after a failure. So each failing module should `return` from init, and each module's result should be assigned with plain `=`, not OR-ed, so every check reflects that module alone. The no-module case also needs a `return` after its `notifyInitFailed`. The `moduleInit` label is then no longer used as a break target. I can leave the block in place and update its comments to say that a failure ends init and no success callback follows.

I still need to check what the init method does before this block. If some initialized or in-progress flag is set earlier, returning here could leave the SDK stuck in a state where a retry is refused. Modules that already succeeded stay initialized when a later one fails, so I should confirm a second init call handles that cleanly. When the engine bit is unset, the block is skipped and init continues as before, which is what I want.

For the device id, `createSpeechContext` currently uses the IMEI whenever `TextUtils.isEmpty` is false, so the string "null" gets through. I'll also fall back to `getVaid()` when the IMEI equals "null", and update the doc comment to match. That comment claims the rule matches what `isVaild` enforces. I should check that `isVaild` also rejects "null", probably, or the two will disagree. The comparison is exact and case-sensitive, which is deliberate: I only want to catch the literal placeholder.

Tests should cover the failure handling in four cases. When a later module fails after an earlier success, exactly one failure callback fires, no success follows, and the SDK is not marked initialized. When every available module succeeds, init completes normally. When no module classes are available, only "not init any vivo module" is reported and init stops. When the engine bit is unset, init proceeds. For the device id, the tests should check that the VAID is used when the IMEI is empty or "null", and the IMEI is used otherwise.